The Gold store screen's adapter and the activity that builds its item list agree on view types only through bare numbers (101, 102 and so on). Nothing ties a number to the card it stands for, so a reader has to cross-reference both files to learn that 106 is the carousel or 117 the renew card. One mistyped code shows the wrong card, or none, and the compiler cannot catch it. I want each card type to have one readable, shared name used on both sides, with the numeric values unchanged so nothing on screen changes.

Right now `GoldStoreNewActivity` walks the configured elements and, for each `GoldStoreElementType`, adds a `GoldStoreDataModel` built from a hard-coded integer and the matching card data: 106 for the carousel, 102 for benefits, 101 for the banner, and so on. `GoldStoreNewAdapter.onCreateViewHolder` then switches on those same integers to pick a holder. The codes run from 101 to 114, then 116 and 117. A few branches cache their holder in a field and return it on later calls instead of inflating a new one: banner, benefits, top hospitals, FAQ, the horizontal price selector and the renew item. The rest inflate a fresh holder each time.

The trouble is that the link between a card and its number exists only because two switch statements in two classes happen to use the same literals. The activity even carries a comment explaining that each element type is tied to a fixed numeric code, which is a sign the mapping is not clear from the code. Adding a card, or mistyping one digit, quietly breaks the pairing. A stray value would reach `onCreateViewHolder` and land in whatever the default branch does, which still needs a look.

I'll put a small holder of named `public static final int` constants, `GoldStoreItemType`, in the `goldstorenewmvvm.model` package beside `GoldStoreDataModel`, and have both classes import it. The names follow the existing `GoldStoreElementType` names where they overlap (BANNER, BENEFITS, ELABORATE_BENEFITS, COMPARISON_IMAGE, HOSPITALS, CAROUSAL, DOCTORS, HOWITWORKS, REVIEWS, FAQ, TICKER, DISCOUNT, PRICE_COMPARISON, COMPARISON). PRIMARY_SELECTOR_HORIZONTAL and RENEW cover the two extra codes. I'm keeping the misspelled CAROUSAL so it still matches the element enum. A Java enum looks tempting, but RecyclerView's view type is an `int`, and a `case` label needs a compile-time constant. That means an enum would force conversions in `getItemViewType` and in the switch. Reusing `GoldStoreElementType` directly has the same problem, and it also has no entries for the selector and renew cards. Plain int constants drop in with no change in behaviour.

Each constant has to keep exactly the value it replaces: BANNER stays 101, RENEW stays 117, and the gap at 115 stays a gap. Anything else that compares or stores these numbers would otherwise drift. Examples are `getItemViewType`, `onBindViewHolder`, or other code that creates the selector and renew items. The caching branches must keep their null checks and field assignments just as they are. I'll leave the odd indentation on the ELABORATE_BENEFITS case and the unbraced `if` lines under the selector and renew cases alone, so that layout tidying doesn't mix with this change.

The activity's switch continues past COMPARISON_IMAGE into TICKER and beyond, and every remaining literal there should move to the constants too. I still need to search the rest of the module for other literal uses of 101 to 117 as view types, including wherever codes 116 and 117 are produced, and convert those as well. The comment about fixed numeric codes can probably be shortened once the names speak for themselves.

A test should fix the numeric value of every constant, so that a later renumbering is a deliberate act. It should also check, for each `GoldStoreElementType` the activity handles, that the built `GoldStoreDataModel` carries the expected type. Finally, it should confirm that `onCreateViewHolder` returns the right holder class for each constant and reuses the cached instance for the six cached types when called twice.